The sync-stats result object uses names that say nothing about its contents. The server's status and reason come back as "name" and "description", cash in hand as "average", fights lost as "rank", experience points as "total", and current energy, health and stamina as "wins", "losses" and "draws". As a result, the sync code that copies these values into the player profile reads like nonsense and is hard to check for wrong pairings. I want the object and its callers to use names that match the server fields, with no change to what the sync does.

Today the parser fills Statistics2 from the SyncStatsResponse element, but through unrelated generic setters. For example, setAverage takes cashInHand, setRank takes fightsLost, setScore takes deathCount, setWeight takes totalUpkeep and setTotal takes experiencePoints. The sync routine then reads them back with the matching generic getters. It compares getName() against "success" and falls back to getDescription() as the failure message. Nothing is wrong at runtime. The problem is that the only way to know getWins() means current energy is to cross-reference the parser. The class comments even mention ratio and average alongside wins, losses and draws, saying nothing derives them from those, which is misleading, because these are just income and cash.

I'm renaming the fields and accessors to the server element names: status, reason, cashInHand, fightsWon, fightsLost, killCount, deathCount, totalIncome, totalUpkeep, skillPoints, experiencePoints, currentEnergy, currentHealth and currentStamina. I'm doing a straight rename rather than adding descriptive aliases next to the old accessors. Two sets of names would keep the confusion alive, and callers could mix them. The types stay as they are, including experiencePoints as a long and cashInHand as the only private field. The empty-string defaults for status and reason stay too, so getStatus() is still non-null on a fresh instance.

Each profile setter must receive exactly the same value as before. So setMisses gets fightsLost, setDeaths gets fightsWon, setLosses gets killCount and setStreak gets deathCount, which is what rank, level, kills and score held. The rename makes these pairings visible. Whether they are the intended ones still needs a look, but that is outside this change. The parser, the class, and any other callers of the old accessors all need updating together, or the build breaks. A test should feed a known SyncStatsResponse and assert each profile field. For both game names, it should also assert energy, health and stamina. On a failure reply, it should check that the reason text becomes the sync message.